Preference access is split across two parallel sets of accessor names, a plain set and a set with a "2" suffix, and callers such as the prefetch, sync and offline managers use the suffixed ones. Readers cannot tell whether the two sets touch the same stored values, and persisted flags like the prefetch state depend on that. I want the plain names to be the one way callers read and write preferences. The suffixed names should keep working only as exact aliases of the plain ones, so that code not yet moved over sees the same values.

PrefetchManager reads and writes all of its persisted state through the suffixed accessors: getBoolean2 and putBoolean2 for the stations-fetched, is-requesting, delayed, enabled and dialset-guide flags, getString2 and putString2 for the delayed chunk URL JSON and the old and new update dates, and getLong2 and putLong2 for the last warm-start time. The same pattern runs through SyncManager and OfflineManager. PreferencesHelper's plain putString commits through getEditor(). Its other plain accessors probably follow the same path.

The problem is that there are two names for one job, and nothing at a call site says whether they agree. This matters because the logic relies on persisted state written by earlier runs. The prefetch thread only starts when prefetch_stations_fetched and prefetch_is_requesting are both false. setDefaultVisibility is derived from the fetched flag before any data is written. prefetchEnabled defaults to true unless the preference was stored as false. If a suffixed and a plain accessor ever resolved to different storage, a flag set on one path would be invisible on another. Before switching, I still need to look at how the suffixed accessors are defined today and confirm they hit the same preference file with the same keys. The switch should not change any stored value that callers observe.

I am making the plain names canonical and moving callers onto them. In PreferencesHelper I am declaring every suffixed name (contains2, remove2, clear2, and the get and put variants for boolean, int, long and string) as a one-line delegate to its plain counterpart. I considered deleting the suffixed names outright. More files are changing than the ones I am touching directly, though, and some callers may still use them, so removing them now risks breaking the build. I also considered the reverse, with the plain names delegating to the suffixed ones. The plain set is where the editor and commit logic already sits, so the aliases belong on that side. With pure delegates, the two sets cannot drift apart.

In this file the change is mechanical. Every key string, default value and branch stays the same. That covers the requestId != -1 split between is-requesting and delayed, the retryCount >= 3 path that sets delayed and broadcasts the error, the cold-start false path that clears delayed and the chunk URLs, and the completion path that marks the stations as fetched and then clears is-requesting. The default of "NEW" for the new update date and the 0L default for the last warm-start time also stay as they are.

A few edge cases need care. putString is called with null to clear the chunk URLs, both on the cold-start false and completion paths and in loadPrefetchUrls after a JSONException. getString with a null default must then return null, so that loadPrefetchUrls and the thread treat it as "no delayed URLs". The boolean defaults differ between keys: false for the prefetch flags, true for prefetch_enabled. They must pass straight through the aliases unchanged.

Tests should pin down a few things. A value written through a plain accessor must read back identically through its suffixed alias, and the reverse, for each of the boolean, int, long and string types. Writing a null string followed by a read with a null default must yield null. prefetch_enabled must read as true when the key is absent and as false only when it was stored as false. A set prefetch_stations_fetched flag must stop the prefetch thread from starting again after the accessor switch.